Several names in the receipt-import screen and nearby UI code say the wrong thing. A button labelled internally as "back" actually opens the create screen. Its listener has a generic name that gives no hint of what it does. The data-access field is called a "helper" although it is a DAO. A comment in the view teardown points at a method called "E" that nobody can find. Reading and changing this code is harder than it needs to be. I want every identifier and comment here to describe what the thing actually does, with no change in behaviour.

In ImportFragment the field dbHelper holds a ReceiptDao. It is created in the import click handler and then used for queryReceipts, deleteAll and insertReceipt. The button bound to R.id.by is stored as backBtn, but its listener, FragmentClickListener, starts CreateActivity, so "back" is simply wrong. The comment in onDestroyView says the unregister call pairs with a register call "in E". That name is unclear, and the registration probably sits in onCreateView. The same kind of drift shows up next door. In PrintFragment, printButton is the button that adds a receipt to the list. ActionReceiver calls the send button btnPrint. ReceiptAdapter formats month, day and time fields with something called priceFormat, although those are two-digit values.

I'm fixing this by renaming only. dbHelper becomes dao, backBtn becomes createBtn, and the listener class becomes OpenCreateClickListener, with its constructor renamed to match. The comment will name onCreateView. I'm keeping the resource IDs (R.id.by, R.id.c0, R.id.bz and the rest). They are just as opaque, but renaming them would spread into the layout XML and widen the risk for no behavioural gain. A class rename has to touch every construction site, so I still need to search the project for other uses of FragmentClickListener. The same applies to the adapter's listener classes and to the format field on the fragment that ReceiptAdapter reads.

Nothing should behave differently. The import cap logic, the clear-list dialog, the parsing loop and the receiver unregister all stay the same apart from the identifier they use. The main check is that the project compiles with no stale references. A quick UI test should confirm three things: the create button still launches CreateActivity, importing still inserts rows through the DAO, and the print screen's send and add buttons still enable and disable as before.